Several methods in AddImageGridLastButton store a value in a local variable only to return it on the next line. The same pattern appears in a few other classes. It adds noise and trips static-analysis warnings. We want these returns simplified, with behaviour left exactly as it is.

In AddImageGridLastButton, four methods build a temp list from the serviceUrl values or from image type beans. Each one then assigns the serialized result to a local named json and returns that local straight away. Two of them serialize with JSON.toJSONString and two with JsonConverter.toJsonString. The local adds nothing: it is never read again, never logged and never checked. Returning the serializer's result directly reads more cleanly and clears the "immediately returned variable" lint warning. I keep each method's serializer as it is, even though it would be tempting to unify them, because the two libraries may produce different output and that would be a behaviour change.

Edge cases: the last method wraps its work in a try/catch that returns an empty string. A direct return stays inside the try, so an exception from the serializer still falls through to the catch. I apply the same cleanup elsewhere: the cursor path lookup, getItemCount, the phone regex check and newIntance. Existing tests, if there are any, should pass unchanged. No new test is needed, but I could check that the JSON strings come out identical.